ConferenceSubscriber turns the numeric conference fields (year, event id, course id, space id) into text through a helper from app.query.AppUtils. That ties the sync subscriber to a query utility class for something trivial. Drop the dependency and keep the resulting strings the same.

Right now, when ConferenceSubscriber builds a CommunityDetail, it passes year, through_event_id, course_id and space_id through AppUtils.concatIntString with an empty string. The existing comment describes this as concatenating each int with "" to get its decimal text. That is exactly what Java's own int-plus-string concatenation does. So I can write year + "" and the rest inline, remove the AppUtils import, and this subscriber no longer depends on the app.query package. I could use String.valueOf instead, but the "" concatenation matches the comment that is already there. It also probably produces the same text as the helper, including for negative values, though I should check concatIntString to make sure it does nothing beyond plain concatenation.

The other arguments, including name, user_id and email, are passed through unchanged. Whether other code still calls AppUtils.concatIntString needs a look before anyone removes the helper itself. A test should build the subscriber with known ints, for example a year of 2023 and ids of 0 and negative numbers, and check that the CommunityDetail stored in conferenceField holds the expected decimal strings.